The lineup screen composables apply their graphics layers through `androidx.compose.ui.graphics.d.a(...)`. That call site has an unclear name and does not say what it does. Several other screens use the same pattern. The goal is for every graphics-layer application on the lineup screen to go through the public, named Compose graphics-layer modifier API, so readers can see what each modifier does. Behaviour must stay the same: the same remembered layer blocks, attached to the same base modifiers, at the same three call sites.

In the lineup screen file there are three places that wrap a modifier in a graphics layer with the same opaque call, `androidx.compose.ui.graphics.d.a(modifier, (Function1) layerValue)`. The first wraps the modifier passed to `SurfaceKt.surface`, using the `ScrollLayerBlock` remembered from `nestedScrollState`. The second wraps `defaultModifier` before `SizeKt.fillMax(..., 1.0F)` for the page. The third wraps `alignedModifier` before it reaches `LineupSelectorList.selectorList`. In each case the layer block is remembered through `composer2.rememberedValue()` / `updateRememberedValue`, and only the wrapping call has an unclear name.

My approach is to import `androidx.compose.ui.graphics.GraphicsLayerModifierKt` and replace each `d.a(x, block)` with `GraphicsLayerModifierKt.graphicsLayer(x, block)`. I keep the argument order, the `(Function1)` cast and the remembered blocks exactly as they are. I considered adding a local helper instead, but that would only move the unclear call somewhere else. The same replacement is needed in the gallery screen, image components, `ContentLambda10`, `GeneralUtils` and `ComposeHelpers2`, so every call site should use the public name in the same way. I am not touching the `$changed` masks or the composer bookkeeping around these calls.

The main risk is that `d.a` and `graphicsLayer(Modifier, Function1)` are not the same overload. I need to confirm that it is the block-taking `graphicsLayer` extension, not the one with explicit parameters, and that the return type still fits where `SizeKt.fillMax` and `surface` expect a `Modifier`. A test should check that the lineup surface, the pager page and the selector list still show their scroll-driven layer effects, such as translation or alpha from the remembered blocks. Compiling cleanly with the new import is also a useful check.